The settings screen test checks the "no card on file" state by reading the visibility of a particular layout ID on the payment information screen. That ties the test to the layout's structure. It should instead check what the user sees: no card details on screen when no card has been saved.

Right now the test opens PaymentInformationActivity and asserts that the view R.id.credit_card_layout is GONE. That check assumes this particular view exists and that it is hidden by toggling visibility. If the screen is restructured, for example so that the card section is not added at all or is built differently, the check fails even when the user-visible behaviour is correct. It could also pass for the wrong reason. The rest of the test already uses the Taps helper to drive the UI by visible text, for example tapping the add_credit_card string, so asserting by text keeps the test consistent.

I plan to use Taps.find on the decor view and assertNull for "Card details". This needs a check that Taps.find returns null when nothing matches rather than throwing. It also needs a check that "Card details" is the label actually shown when a card exists, otherwise the assertion passes trivially. The test should establish that, with no saved card, no card section is shown, while the add credit card action stays reachable.